The `onLayout` override in `MsgRecycleView` uses terse, misleading local names. `mLayoutManager` looks like a member field but is a local, and `lm`, `lastv`, `firstv`, `lastn`, `chView` and `listBtm` don't say what they hold. `listBtm` even holds a child's top. Rename these locals so the shift-up logic reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the locals in `onLayout`. The method casts the layout manager to `LinearLayoutManager` and reads the first and last visible positions. When the last visible position is at or past item count minus 2, the first visible is at most 1, and there are children, it takes the top of the last child. If that top is positive, it sets `y` to its negative.

The names get in the way. `mLayoutManager` uses the member-field prefix on a local. `lastn` is really the second-to-last position. `listBtm` holds a top, not a bottom. I'll rename them to `layoutManager`, `linearLayoutManager`, `lastVisible`, `firstVisible`, `secondLastPosition`, `lastChild` and `lastChildTop`. I'll also drop the redundant parentheses around the cast.

I'm deliberately not changing the logic. The comparisons (`>=`, `<= 1`, `> 0`), the minus-2 offset and the item count read through the base `LayoutManager` all stay as they are. Extracting a helper is out of scope. The renamed locals stay inside the method, so no other code needs a change. Any existing test of the translation, for example a last child top of 300 giving -300, should pass without edits.